When a visa package that is still in the open cart is opened from the drafts or the payment history, the traveler overview does not know its cart item. It therefore cannot check the package out. The overview should pick up the package's cart item whenever the package carries one.

Today showVisaStatus passes "itemIdInCart" to TravelerOverviewFragment only from the explicit cartId parameter. The cart entry point probably supplies that value. Other callers that hand over a VisaStatusResponse probably pass no cartId, and then the fragment gets null even when the response itself carries an itemIdInCart. The overview then behaves as if the package were not in the cart and cannot check out.

The smallest fix is to prefer visaStatusResponse?.itemIdInCart and fall back to cartId. That keeps the cart caller working and removes the need to change every caller. I still need to check whether the overview ever needs to override the response's value with a different cartId. Under this ordering the response wins.

If both values are null, behavior stays as it is today, which covers the new-package case. The KDoc should say that the cart item appears only while the package is in the open cart.

A test should open a draft whose response has an itemIdInCart and no cartId, and assert the fragment gets that item id. A second test should check that a package with no status still gets null.